The sort mapper that writes one list's sort type and direction into a copy of the connection state calls helpers with unclear short names for its parameter null checks and for its fallback exception. Readers can't tell what these do. The mapper should use the standard Kotlin runtime checks and exception, keeping the same behaviour, in step with the sibling mappers and DAOs.

Today ConnectionSortMapper runs tpc.e on subject, direction and validSet before it reads the DbConnectionState from validSet.third. When no branch matches the SortSubject, it throws imc. From how they are used, tpc.e is probably a non-null parameter check that takes the parameter's name, and imc is probably the exception for an unmatched when. But the names say nothing, and the sibling mappers and DAOs get the same cleanup. I will call Intrinsics.checkNotNullParameter with the same name strings and throw NoWhenBranchMatchedException, and add the two kotlin imports. I am not changing the branches themselves, so each subject still sets only its own pair.

The comment above the throw still names imc, so it needs a look too. It is worth checking that nothing catches imc by type, because that catch would stop matching. A test should pin two things. A null subject, direction or validSet fails at the check with the matching name. A SortSubject subtype with no branch throws NoWhenBranchMatchedException.